The import panel list's second compiled form needs to build the kind 2 settings content from the external note draft it already holds. Today callers must pull out the draft's ui first. A direct way to pass the draft keeps that form's call sites simple and consistent.

SettingsContentLambda today has several constructors, one per kind. Kind 2 takes a ui value, two SupportSerialActionLambda instances, an ignored int, a Function0 and a changed int. The second compiled form of the import panel list (ImportListContent) works from an ExternalNoteDraft. Its row body, the new UnchangedCheckContinuation, holds the draft, not the ui. The panel reads the ui from that draft, so it makes sense for the constructor to accept the draft and take draft.ui itself.

I will add an overload that takes the draft and delegates to the existing kind 2 constructor with draft.ui. I am not changing that constructor's signature, because its current callers still pass the ui directly. Delegating means kind, argument fields and super(3) are set on one path, so the two entry points cannot drift apart. A null draft would throw on the field read, and I accept that because the list always has a draft. A test should pin down that building through the draft gives the same fields as building through draft.ui.